The clock test seeds the wallpaper preference through an unclear helper, hi.a.f, while MainActivity reads that preference another way. The test should write "wallpaper_url" the same way the activity reads it, so it clearly covers the wallpaper-on-resume path.

In ClockTest, the wallpaper check first asserts that bitFlip1 shows the DimGray card color. It then stores an image path under "wallpaper_url" through hi.a.f, pauses and resumes the controller, and polls clock.bg for a drawable. MainActivity's updateWallpaper is moving from the single-letter helpers of and sf to SPUtils.getInstance().getString("wallpaper_url") and StringUtils.isEmpty. It is unclear whether hi.a.f writes to the same store the activity now reads. If it does not, the URL stays empty, the flip cards keep DimGray, and the test fails or proves nothing.

I'll write the value with SPUtils.getInstance().put("wallpaper_url", ...), the same API the activity reads with, and import SPUtils into the test. The test should still pin the change from the empty state (DimGray) to a loaded bg drawable after resume. Other uses of hi in the project probably need a look too.